The offline KYC web view implements the OkycEventListener callbacks under names that don't say what they are for. onLoadStarted actually clicks the download button and starts the load timeout. onFormReady takes "title"/"message" parameters, though the page sends different data. close takes "action" and "description". Rename the callback and parameters so they match what the page sends. This keeps the listener readable and stops people calling it wrongly.

Today onLoadStarted is a misleading name. It sets kycViewModel.isLoading, waits, clicks the download button, checks for toast errors and starts the page-load timeout held in loadTimeoutJob. The trigger is really a download request, so I'm renaming it onDownloadRequested. The KDoc on loadTimeoutJob names the cancelling callback, so it has to follow. onFormReady's parameters are probably the Aadhaar number and captcha the form carries, not a title and message. close's third and fifth arguments read better as an errorCode and permissions string. Its first becomes responseCode. The body only forwards responseCode and message to sendResult, so its behaviour does not change.

This is a rename, not a new callback plus deprecation. The listener is internal to the flow, so a clean rename keeps one clear name. OkycEventListener must change in step, and so must any JS bridge or other implementer that dispatches these events. I still need to check those call sites, especially anything reached by method name from JavaScript, where a stale name would fail silently. A test should confirm that a download-request event still sets isLoading and arms the timeout. It should also confirm that close still passes the response code and message through to sendResult.